FloatScrollView leaks broadcast receivers. Each time its broadcast setup runs, it registers a fresh anonymous receiver on the hosting Activity, and nothing ever unregisters it. Receivers pile up, keep the view and Activity alive, and Android complains about leaked receivers when the Activity is destroyed. The view should keep exactly one live registration while it is on screen and release it when it leaves the window.

Right now `initBroadCast` casts the context to `Activity` and calls `registerReceiver` with a new anonymous `BroadcastReceiver` every time it runs. That receiver only flips `isCanScroll` to true on action "123". No reference is kept, so it can never be unregistered, and each extra call adds another copy. The doc comment even says this. To fix it I need to hold the receiver in a field so I can later pass the same instance to `unregisterReceiver`, and I need a flag recording whether it is currently registered. Unregistering a receiver that isn't registered throws, and registering twice is the bug itself, so the flag guards both sides.

The view's own lifecycle is the natural place to release it. Calling `unregisterReceiver` from `onDetachedFromWindow` ties cleanup to the view without asking the Activity to do anything. Since a view can be detached and reattached, `onAttachedToWindow` re-registers, but only if a receiver was already created. A view that never called `initBroadCast` should not start listening just by being attached. `initBroadCast` stays idempotent: it creates the receiver lazily and registers only when the flag is clear. The `Activity` cast remains, so a non-Activity context still fails as before.

Tests should check three things. Repeated init yields a single registration. Detach unregisters. A detach/attach cycle restores exactly one registration, with no throw on a double detach.